In the game activities, the touch-toggling helpers test the card flags by comparing a boolean to a literal, as in `twoDArr_flag[i][j] == false` or `!= true`. This is noisy and gets flagged by lint. The checks should read idiomatically while keeping exactly the same behaviour for face-down, still-selectable cards.

In TwentyFiveToleSona, both UnTouchableWholeScreen and TouchableWholeScreen loop over no_of_rows by no_of_cols. For each cell whose flag is false, meaning a face-down card that can still be picked, they set the matching ImageView clickable or not. They check that with `twoDArr_flag[i][j] == false`. Comparing a primitive boolean to a literal adds nothing, and the sibling activities have the same pattern. BaraNumberActivity also uses `== false`. EkAurEk11 uses `!= true`, which reads as a separate case even though it means the same thing.

I'm replacing each of these with plain negation, `!twoDArr_flag[i][j]`. For a primitive boolean it is exactly equivalent, so the set of cells that get toggled stays the same. I'm keeping the long if/else-if chains as they are, because restructuring them would be a wider change than this cleanup needs. Other activities probably share these helpers and still need a look. No new test is needed beyond confirming that revealed cards stay untouched when the screen is re-enabled.